SessionManager exposes a public way to re-read the stored session from outside, but nothing should need it: the session is read when the singleton is created. Callers should not be able to trigger a blocking reload. Make session loading internal-only and update the docs to match.

SessionManager is a @Singleton that calls loadSession from its init block. That method blocks with runBlocking on Dispatchers.IO. It pushes the cached auth_user row into App via setAuthUserInstance and reads the AuthToken JSON from CacheManager under AUTH_TOKEN_BUNDLE_KEY. Because the method is public and its KDoc suggests calling it after a sign-in, any screen could block its thread to reload the session. The class comment also says the session is read "when this is created or loadSession runs". I would rather keep a single load point at construction, so I am making loadSession private and trimming both comments. The body stays as it is.

Since no other file changes alongside this, I need to confirm that no caller outside the class still uses loadSession. If one does, the build will break, and that caller has to rely on whatever updates the session after sign-in. A test should check that constructing SessionManager with a stored token and a cached auth user restores both.